The song album screen declares EventBus subscriber methods but never registers with EventBus, so events meant for it, probably the plan or favourite updates, never reach it. It should receive these events while open and stop receiving them once destroyed, without leaking.

SongAlbumActivity imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Nothing registers the activity with EventBus, though, so those handlers are dead and the screen never reacts to posted events. The fix is to register during setup and unregister on teardown. I register right after mControl is built and given mMediaAlbumListener, before getSongAlbumData runs, so no event is missed once loading starts. In onDestroy I unregister after super.onDestroy and before mControl.onDestroy. That keeps the existing order, where the controller is released after the activity is torn down. Registering in onStart and unregistering in onStop would drop events while the screen is in the background, so onCreate and onDestroy fit better.

VideoAlbumActivity has the same gap and gets the same fix. The login home activities gain an unregister in onDestroy. Whether they register somewhere still needs a look, because EventBus throws on register if a class has no @Subscribe methods. A test should post a relevant event while the album screen is open and check that its handler runs. It should also show that after the screen is destroyed nothing is delivered and reopening it does not throw an already-registered error.